On the error-question screen, choosing a first-level knowledge point, or a new subject type, loads a question list that does not match the selection. The query still uses the previously selected second-level point, or both stale points. Also, when loading the next page fails, the page counter stays advanced and the load-more spinner never stops. Filters should match what the labels show, and failed load-more should recover.

In the first-level popup handler, the code sets `onePoint` and then calls `getErrorQuestionList` right away. Only after that call does it replace `mTwoPointList` with the chosen node's children. `twoPoint` is never updated, so the request pairs the new first-level id with the old second-level id. Meanwhile `tv_span3` displays `mTwoPointList.get(0)`. The subject-type handler has the same fault in a worse form: it updates `tv_span2` and `tv_span3` from index 0 of the lists, but it never touches `onePoint` or `twoPoint` before querying. I want the requested ids to always equal what the labels display. So in the first-level handler I fetch the new `mTwoPointList` first, set `twoPoint` from its first entry, and only then query. In the type handler I set both ids from element 0 before the request. This relies on each list having at least one element, as the existing comment warns for `mTwoPointList`. I am not adding an empty-list guard here.

`onFaild` is currently empty. For a load-more failure, which I take to be `isRefresh == 1` with `page > 1`, I decrement `page` so a retry asks for the same page. I also call `refreshLayout.finishLoadMore(false)` so the footer stops. Tests should check the ids passed to the presenter after each selection, and the page value after a failed load-more.